On the leaderboard screen, a page request that fails during scrolling stops paging for good. The failure path never clears the in-flight flag, so no later scroll asks for anything until some other response succeeds, and the page counter has already moved past the page that never arrived. The screen should recover: after a failed page, the next scroll should ask for that same page again. Series choice should also go through the series spinner, with the first series' leaderboard loading from the spinner's initial selection.

Today the scroll listener sets hasLeaderboardDataAdded, calls getSeriesLeaderboard(selectedSeriesId) and sets loading to true. Only the success callback sets loading back to false. The failure callback stops the refresh indicator and shows tvNoRecord, but leaves loading true. A comment there even admits that scroll paging stays off until a later successful response. currentPage has probably already been advanced for the request that failed. So even if loading were cleared, the next scroll would skip that page.

In failure I set loading to false and step currentPage back by one, guarded by currentPage > 0 so a failed first page cannot go negative. I keep the retry on the next scroll instead of adding an automatic retry, so a dead network cannot cause a request loop. The comment at the scroll call should now speak of the response callback, not only the success callback. PromoterLeaderBoardActivity has the same paging pattern, so it gets the same failure handling and comment wording. Its field comment on loading should say that any response, successful or failed, clears the flag.

After the series list loads, the code calls getSeriesLeaderboard directly. I replace that by filling mBinding.spinner with a SpinnerAdapter over the series names. The spinner's first selection, series 0, should then trigger the load with the paging fields reset, so page 0 fills the top three. I still need to check that the selection listener does reset the paging fields and set selectedSeriesId, or the first load is lost or duplicated. A test should cover a failed page followed by a scroll, which must request the same page number, and a failure on page 0, where currentPage must stay 0.